Overrides of `onResponseSuccess` across the app give the same four parameters different, sometimes misleading names, such as `errorHashCode`, `isSuccess` and `isHeaderValid`. This makes callbacks hard to read. Every override should use one clear naming that matches what the parameters actually carry.

In this adapter's follow callback, `onResponseSuccess` names its third parameter `data`. That is easy to confuse with `response.getData()`, which the body checks against -1 right below. Elsewhere the same slot is called `extras`, `extraData`, `response` or `errorHashCode`. The last flag is just as inconsistent: it appears as `isSuccess`, `resultOK`, `isEmptyData` and `isHeaderValid`. The message string has several names too, including `finalUrl`, `req` and `code`. The names across the project that seem to match the listener's meaning are probably `msg`/`message`, `tag` and `isCache`, though I should confirm this against the base declaration. Here the message parameter already reads `message`, so only `data` becomes `tag`.

This is a pure rename. Java overrides match on types, not names. So the `super` call, the -1 check and the attention toggle keep exactly the same behaviour. The other listener overrides need the same renaming so everything reads alike. Helper methods like `handleAttentionResponse` can keep their own parameter names for now. There is nothing to test beyond the code compiling and existing follow-button behaviour staying unchanged.